The password reset and password change calls send the phone number, new password and verification code as URL query parameters on a PATCH request. That puts the password in the URL. The server probably expects these values in a form-encoded request body. Both calls need to send them that way.

In UserApi, resetPassword and editPassword are PATCH endpoints ("users/resetPassword" and "users/editPassword"). Their arguments are annotated with @Query, so Retrofit appends phone, password and code to the URL and sends no body. editPassword also carries the token as a header, and that part stays the same. Putting a password in a query string is wrong for a body-bearing verb. It also leaves the password in URL logs, and a backend that reads form fields will see the values as missing.

The fix stays within Retrofit's annotations. I mark both methods @FormUrlEncoded and change each @Query to @Field, keeping the same names. Call sites keep their signatures, so callers don't change. Retrofit requires at least one @Field when @FormUrlEncoded is present, and both methods have one. The Int code is encoded as its decimal string. I should check that other password-related endpoints in the file follow the same form-body pattern. A test with MockWebServer should assert that the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body contains the three fields.